The cache builder in the Cache interface reads awkwardly. One exception message is wrapped in a pointless toString() call. A StatFs variable is misleadingly named "file", and a temporary "maxSize_" only feeds the clamp. I want it clearer to read, with the same behaviour and the same messages.

Today build() throws IllegalStateException("directory == null") when no directory is set, but it builds that message by calling toString() on a string literal, which does nothing. When maxSizeRatio is above zero, it creates the directory, queries a StatFs that is named "file", and computes a temporary maxSize_ from the ratio times block count times block size. It then clamps that value with RangesKt.coerceIn between minSize and this.maxSize. Any exception falls back to minSize. The naming is the real problem: "file" suggests a File, and maxSize_ sits right next to both the local maxSize and the field this.maxSize.

I'll drop the toString(), rename the StatFs to "stats", and pass the computed value straight into coerceIn. This matches the cleanup I'm doing in the fragment and binder classes. The cast to long and the clamp bounds stay exactly as they are, and so does the catch-all fallback. A test should check two things. A null directory must still throw with the "directory == null" text. The computed size must still be clamped to minSize and maxSize, with minSize used when StatFs fails.